The DALI device page still uses the old page classes and helpers that the other detail pages have left behind, so it no longer fits the framework. Its content is never built through the current setup path. Its "clear" and "scan devices" buttons never appear, even though the page already handles clicks on them. It also still reads unit, address and fixture data in the old way. The page should build its rows and its two buttons the same way the other pages do. Clearing should reset and reload the fixture data. Leaving the page should save it.

At present the page builds its rows in refreshContent. It logs through AppLog and fetches strings and dialogs through CasaUtils. Timestamps are formatted with the ui-side Timestamps helper. It opens the DALI detail page with Page.create and passes daliDevice.getUnit().getId(). The unit address is shown with toDisplayString, and the device name is read from device.strings. The other pages, such as SitePage, UnitPage and DaliDetailPage, now extend BasePage. They build their content in setupViews, add their bar buttons in setupDialogButtons, and use CasaLog and Utils from app.util. This page was left on the old names. My guess is that refreshContent is simply never called any more, so the page comes up empty.

The missing buttons are the clearest symptom. onClick already separates its branches by v.getId(). One branch compares against R.string.scan_devices, and the clear branch probably compares against R.string.btn_clearMode. Nothing on this page adds those buttons to the action bar, though. I'll override setupDialogButtons the way the sibling pages do. It returns early if the superclass declines. Otherwise it adds both buttons through getActionBarHost().addButton, with text from Utils.getString and tags "clear" and "scan". Then it sets each button's id to the string resource id, so the existing onClick logic keeps working unchanged. SitePage uses the same trick of setting the text resource as the id. A comment will explain why the ids are string ids.

The rest is mostly renaming to the current model. refreshContent becomes setupViews. AppLog becomes CasaLog, and CasaUtils becomes Utils, with showConfirm turning into showDialog with the same arguments. Timestamps.formatTimestamp becomes Attributes.formatTimestamp. address.toDisplayString becomes asString. getUnit().getId() becomes the id field. The detail page is created with BasePage.createPage and held as a BasePage before the cast to DaliDetailPage. In onDeviceAdded the name now comes from device.fixture. I'll keep the null checks on both device and fixture, so a missing fixture still gives a null name and the "DALI" prefix check is skipped.

The clear action is more than a rename. It used to clear owner.store, set dirty and refreshPending by hand, and then call apply. On FixtureOwner I'll clear details and call refresh(true, true) instead. I still need to look at what the two flags of refresh mean, to be sure they cover both the dirty and the pending-refresh behaviour. On close, apply becomes save, and it still runs only when device is non-null before the field is nulled.

While I'm here I'll drop the dead locals: the unused pageTag, the unused defaultBytes copy in setPropertyWithUnit, and the unused instanceof test in onClick's fallback branch. None of them is read anywhere, so behaviour doesn't change. Other callers of the old names need to be found, since other files are moving at the same time.

A test should open the page with a device set and check that the address row shows asString's value. It should check that the action bar holds two buttons whose ids are R.string.btn_clearMode and R.string.scan_devices. Clicking clear should leave the fixture details empty and trigger a refresh. Clicking scan with a scanner present should show the confirm dialog, and with no scanner it should do nothing. Closing the page should save the fixture owner once, and a device whose fixture is null should not crash onDeviceAdded.